When a user picks the FAQ action from the dialog, the dialog closes but the FAQ screen opens only if the host context is a BaseActivity. It should open from any AppCompat-based activity, so the action works from every screen that uses it.

Right now the FAQ branch of ActionClickListener takes implementationTarget as a Dialog and intentPayload as a Context. It dismisses the dialog, then casts the context to BaseActivity to reach getSupportFragmentManager() and add FaqFragment.getInstance(1) into flOnMainActivityForGeneralFragment. The cast sits inside a try, so any host that is not a BaseActivity just dismisses the dialog and shows nothing. All the code needs is a support fragment manager, and AppCompatActivity provides that. So I'll cast to AppCompatActivity and import it in place of BaseActivity. That is broader than checking for a specific activity subclass, and it removes this file's dependency on the base module. BaseActivity probably extends AppCompatActivity, but I still need to confirm that so existing callers keep working.

I'll keep the try-based fallback and update the comment to name the new type. A non-AppCompat context, such as an application context, still only dismisses the dialog. If the host layout has no flOnMainActivityForGeneralFragment container, the fragment commit probably fails too. The other changed files probably drop BaseActivity from more call sites, and I should check each one. A test should check two cases: a plain AppCompatActivity host gets the FAQ fragment added, and a non-activity context dismisses the dialog without crashing.